Null-parameter checks are scattered across several differently named helpers, such as Checks.checkNotNullParameter, Checks.notNull and uh.j_2.e, each in a different package. We want every lambda and callback to use the one standard Kotlin runtime check, so failures behave consistently and the code is easier to follow.

This lambda's AnimatedVisibility branch casts p1 to AnimatedVisibilityScope and then passes it to Checks.checkNotNullParameter from an intrinsics package, together with the receiver name "$this$AnimatedVisibility". Other classes use their own helpers: uh.j_2.e, util.Checks.notNull, runtime.Checks.checkParameter and jvm.Checks.checkParameterIsNotNull. All of them appear to do the same job, rejecting a null argument and naming it. Having that many entry points means exception types and messages may differ, and every reader has to find out which helper does what.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. I'll pass the same argument and the same name string, so the check and its label stay as they are. I'm not writing a local wrapper, because a wrapper would just add one more variant. The rest of the lambda is untouched: the Integer cast, BOX_ALIGNMENT and the height and background comment. Once everything is migrated, the old Checks helpers may have no callers left, and I still need to check whether they can go. A test should confirm that passing null for the scope throws and that the message names "$this$AnimatedVisibility".